The report detail screen cannot get its data out of `ReportBar`. It asks for the report-level, pay and bar-list parts, and for pay and order fields, under names the model does not offer. The presenter stores each server key (order_no, patient_tel, price, pdf_url, payer_type and others) in a field whose own name says something else. The screen needs to read every key back under a name that says what it is. The stored layout of the serializable model must not change, and nothing else that uses the existing setters and getters may break.

Right now `ReportBar` only exposes its three parts through its existing getters, such as the one returning `sections`. The presenter fills the nested classes through setters whose names do not match the JSON keys. For example, payer_type goes into `patientName`, order_no into `hospitalName`, item1_names into `reportDoctor` and pdf_url into `footer`. `ReportDetailActivity` calls `getReportInfo()`, `getNum()`, `getSex()`, `getReportOutDoc()` and similar methods that the model does not have. Since the screen reads through `getReportInfo()`, that method has to return `header`.

I could rename the fields to match their content. That would change the serialized form and every setter the presenter and other callers use, which is a much wider edit. Instead I add read-only aliases next to the existing accessors, with each pay and order alias commented with the key it carries. The fields and setters stay as they are.

Some aliases convert on the way out:
- `getReportState()` narrows the long `createTime` to an int. That is fine for small status codes, but a large value would be truncated.
- `getCheckItems()` splits `reportDoctor` on commas. An empty string gives a single empty element, and a null value would throw, so I need to check what the presenter stores when item1_names is absent.
- `getOrderId()` returns a long.

Because the order id is now a long, whatever starts `LookPdfReportActivity` probably has to put order_id as a long extra, and that activity has to read it with `getLongExtra`, which defaults to -1. The age label on the detail screen switches to `getCheckDoctor()`, which I still need to confirm returns the right stored value.

A test should build a `ReportBar` from a sample reply and check each alias against its key. It should also cover the comma split for empty, single and multiple items, and a status value round-tripping through the int cast.